In StartActivity, a few names are meaningless and make the OBB setup and unzip-callback code harder to read. These are the local path variable in prepareObbUnzip and the parameters of the Observer update callback. They should have descriptive names, and the doc comment should match. Behaviour must stay exactly the same.

In prepareObbUnzip the expansion-file directory is built from the external storage root plus "/Android/obb/" and the package name. It is held in a local called s, which then gets a file separator and the "main.43.<package>.obb" name appended to form obbPath. The local's only job is to be the OBB directory, so obbDir says that directly. The update(Observable, Object) override uses arg0 and arg1, which look like generated placeholders. I'll rename them to o and arg, the names the Observer interface itself uses. The Javadoc also refers to arg1 by name, so it has to say arg, or it will point at a parameter that no longer exists.

This is a pure rename. The path string, the Boolean cast and the rest of the method bodies keep their current form. Both names are local to their methods, and parameter names are not part of the override signature, so no other code needs to change. I'll check for any other use of s or arg1 in those methods. No new test is needed beyond confirming the build and that unzipping still dismisses the dialog and stores the marker.